When the client reconnects to the server, walking the registered reconnect callbacks can crash with a concurrent modification error, or see a corrupted map, if another thread registers or removes a callback at the same moment. Registration from other threads and the reconnect notification need to coexist, so that every registered callback is notified once on reconnect without the connection thread failing.

Right now `reConnectCallbackList` is a plain `HashMap`. When the connection succeeds after a reconnect (`chonglian` is true), the code loops directly over its `entrySet()` and calls `connectSuccess` on each non-null value. Callbacks are probably added and removed from other threads, such as UI or business code, so a write during that loop triggers a `ConcurrentModificationException`, and unsynchronized writes alone can corrupt the `HashMap`. A callback that registers or unregisters itself from inside `connectSuccess` would hit the same failure, because it changes the map being looped over.

I'll wrap the map with `Collections.synchronizedMap` so individual puts and removes are serialized. Iterating a synchronized map still needs manual locking, and I don't want to hold the lock while calling arbitrary callback code. So I lock on the map only long enough to copy it into a fresh `HashMap`, release the lock, and loop over the copy. That also covers callbacks that mutate the map during notification. `ConcurrentHashMap` would also work, but it rejects null values, and the loop checks for null values, so existing callers may insert nulls. Those callers still need a look before that option is safe. A test should register and unregister callbacks concurrently while a reconnect fires, and check that no exception occurs and each callback present at snapshot time is notified.